In the hospital lookup of the Reback5PeiZhen screen, the local variables holding the province and city parsed from the "district" extra use the "m" prefix, which this codebase keeps for member fields. That makes them look like activity state when they only live inside the method. They should be named as ordinary locals, with behaviour left exactly as it is.

getHospital reads the "district" intent extra and splits it on "-". If there are at least two parts, it takes the first as the province and the second as the city. It logs both, returns early when both are empty, shows mLoadingDialog, and posts them through getHospitalRequestParm. The two values are declared as mProvince and mCity even though they are method locals. Someone reading the request call could easily hunt for fields that do not exist or assume the values persist between calls. This is part of a wider naming cleanup: the date picker in Reback6ServiceActivity gets the same treatment, and similar small tidy-ups are made in other files.

I'll rename them to province and city at every use: the declaration, the two assignments, the second log line, the emptiness check and the request-parameter call. I'm deliberately not promoting them to real fields, since nothing else needs them. Nothing observable changes. The split rule, the requirement of at least two parts, the early-return condition (both empty) and the log text all stay the same, including the "distirct" typo in the log. A quick check that a "province-city-…" district still sends the same two parameters, and that an empty district still skips the request, is enough.